Calling the text-view styling helpers from Kotlin is clumsy. Callers import a holder object and pass the view in as an argument, as in TextViewExtensions.underlineText(view, true), instead of calling the helper on the view itself. Kotlin callers should be able to underline, strike or bold a TextView directly on the view. Java callers that still use the TextViewExtensions name must keep working.

Today every Kotlin caller goes through TextViewExtensions as a static-style holder. That covers the privacy policy buttons, the quality carousel title, the club feel unsubscribe and "more info" labels, the stock threshold label and the shipping status labels. Each call passes the TextView as the first argument. The helpers read more naturally as top-level extension functions on TextView, imported one by one, for example underlineText, strikeText and boldText. Then a caller writes responsibleInfoBtn.underlineText(true).

I'll make the file declare top-level extensions and add @file:JvmName("TextViewExtensions"). That keeps the generated JVM class name, so Java code calling TextViewExtensions.underlineText(view, true) still compiles, though any remaining Java callers need a check. While I'm in that file, its setVisible import points at the com.example package, and it should point at es.braratra.elvatec's own. Every Kotlin import of TextViewExtensions becomes an import of the specific function, and the calls move to receiver form. The boolean arguments stay exactly as they are, including position == lastSelected and the negated isDeliveredOrInStore. A quick test should confirm the paint flag toggles both on and off.